The presenters declare their Rx emitters with an unclear type, `m` from package `k0.b`, and give no element type. A reader cannot tell what each background task emits, and the compiler cannot check that the emitted value matches the callback that receives it. I want `GroupPresenter` and the related presenters to use the standard RxJava emitter type, with the element type written out wherever Kotlin allows it. Runtime behaviour should not change: each task should emit the same value, complete at the same point and report errors the same way. Only the types should become readable and checked.

Today every async body in `GroupPresenter` takes an argument typed as `m`. That covers the `runAsync(Task { t: m -> ... })` lambdas in the home refresh, `addSchedule`, `bindDevices` and `queryDeviceDetail`. The helpers `fetchDevicesByName`, `fetchHomeList`, `fetchGroupById`, `addDevicesToGroup`, `removeDevicesFromGroup` and `updateDeviceGroupName` take `emitter: m` in the same way. Each one calls `onNext` with a repository or logic result, and most then call `onComplete`. The type carries no element type, so nothing links what `groupLogic` returns to what the subscriber expects.

The fix is to import `io.reactivex.ObservableEmitter` in place of `k0.b.m` and give each emitter a concrete type argument. In Kotlin I cannot leave it raw the way the Java presenters can. A star projection would not let me call `onNext` with a value. So each site gets the type it actually emits. The home load emits a `HomeSummary`, since that is probably what `groupLogic.loadHome()` returns. `addRoom` produces a `GroupItem`. `deleteHome`, `removeRoom`, `updateRoomOrder`, `updateDeviceSort` and `renameHome` produce `Boolean`. `addSchedule` and `bindDevices` produce a `Long` group id, and `deviceService.getPvtMesh` produces a `DeviceInfo`. To name those types I import `DeviceInfo`, `GroupItem` and `HomeSummary` from `app.home.model2`. I still have to confirm each of those return types against `groupLogic` and `deviceService`. A wrong guess will show up as a compile error, not as a silent mismatch, and that is exactly the check I want.

Edge cases are mostly about type agreement. The home refresh task has an `else` branch that is not reload. Whatever it emits must also be a `HomeSummary`, or that branch will not compile. `addSchedule` subscribes with `g!!::onGroupId`. With the emitter typed as `Long`, `onGroupId` must accept a `Long` value, and I need to check its signature in `GroupIdCallback`. `addSchedule` never calls `onComplete`, only `onNext`. I am not changing behaviour here, so I leave that as it is. The `bindDevices` body continues past the part I am touching, and I need to check that whatever it emits there is also a `Long`.

The same unclear emitter type is used in other places, which must move together or the shared `Task`/`runAsync` contract breaks. `DevicePresenter` and `GroupListPresenter` switch their `m emitter` parameters to `ObservableEmitter`. `DevicePresenter.setRoomOption` becomes a `Task<ObservableEmitter<Boolean>>` and subscribes through `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, replacing the unclear `.h(...)` call and `Functions.b`/`Functions.c`. In `AbstractDevice` the observers become `androidx.lifecycle.Observer` with `onChanged`, and the `.h(...)` calls become two-argument `subscribe`. I still need to look at `BasePresenter`, because the `Task` type it defines must now be parameterised on `ObservableEmitter`. Otherwise none of these call sites will line up.

I am choosing the real RxJava and AndroidX names over keeping the short aliases. The short names hide what the API is, and they give no generic safety in Kotlin. With the real names, anyone reading the presenter can see from the signature which calls are Rx and which are LiveData.

A test should fix the emission contract, not the types. For example, calling `fetchHomeList` with a test emitter should produce exactly the `deleteHome()` result followed by completion. `addSchedule` should deliver the id from `groupLogic.addSchedule` to `GroupIdCallback.onGroupId`. A failure in `queryDeviceDetail` should reach the callback through `CallBackErrorHandel`. Above all, the module has to compile, since the main gain is the type checking that comes with it.